The history view factory depends on about a dozen unrelated view classes: product cards, countdowns, the flash-sale view, the loading-error view and others. It needs none of them to build what it returns. It also calls an unclearly named helper to build the session data store files, and it uses a pool registration call whose name does not say what it does. I want the factory to depend only on what it really uses, to call the standard data store file helper directly, and to keep every kind returning exactly what it returns today.

The factory's `a()` method switches on `kind` and builds a small object for each case. It can return a text view factory, a `ViewPool` with registered types, a colour int, a touch-slop-based float, or the data store file for the session config and session stores. Almost every case first reads a static field such as `EcCountdownView.$stable`, `TimeCountdownView.NONE` or `LargeProductCardView.$stable` into an unused local. The comment above the switch says these reads exist only to force the owning view class to initialize. Nothing else in the case uses that class.

Those reads are the reason for a long list of imports from the market, mall, ui, view and productcard packages. Because of them, this factory is coupled to views it never builds. Each such local is dead in the method itself. If the fields are compile-time constants, as `$stable` markers usually are, the compiler probably inlines them and no initialization happens anyway. I'll confirm that for each field before I rely on it. Whatever the answer, I'd rather drop the reads and their imports than keep coupling that exists only for a side effect. If some view truly needs early initialization, that belongs where the view is used, not in a factory that hands out pools. I'll also drop the comment that explains the reads.

For kinds 2 and 3 the code calls `im.o_2.e(context, name)`, and the name says nothing. The call site wants the file for a data store. I'll call `androidx.datastore.DataStoreFile.dataStoreFile(context, name)` directly. The two names stay "aqs/sessionConfigsDataStore.data" and "aqs/sessionDataStore.data", and the existing comment still holds that the two kinds differ only in the store name. I need to check that the old helper resolves to the same files directory, so that existing session data is still found after the switch.

In kinds 5 and 10 the pool is set up with `registerLayout(R.layout.cell_tab_menu, null)` and `registerLayout(R.layout.cell_prod_promotion, null)`. I'm moving these to `registerFallbackViewType`, which states what the call registers. It keeps the layout id and the null argument. Kinds 11 to 15 keep using `registerViewType` with keys 0 and 1 and their creators. I need to check that `ViewPool` exposes `registerFallbackViewType` with the same meaning, and that no other caller is left on the old name.

The same cleanup runs through nearby code. `ViewStyler` has the same kind of dead reads of `GroupbuyBHeartbeatCategoriesView.DEFAULT_VALUE`, `GroupbuyBPromotionBanner.DEFAULT_VALUE` and `StatusGroupBuyCardView.DEFAULT_INT_VALUE`, and those go too. Its drawable lookup moves to `ContextCompat.getDrawable`. Its `applyStyleWithDefaults` call moves to `applyStyleWithDefaults$default` with the same arguments. In `ViewInitializer` and `StatusProductCardBinding`, the `CLASS_MARKER` reads are renamed to the fields the card classes actually expose: `DEFAULT_INT`, `defaultValue` and `DEFAULT_STYLE_RES`. I have to keep these edits in step with the factory, or the project won't compile.

Tests should check that every kind returns the same thing as before. Kinds 2 and 3 should return files ending in the two store names. Kinds 5 and 10 should return pools whose fallback is the tab-menu layout and the promotion layout. Kinds 11 to 15 should return pools with keys 0 and 1 bound to `RadiusCornerTextView` and `OvalTextView`. Kind 8 should return the pink colour int. Kind 9 should finish only a `FragmentActivity`. Kinds 4, 6 and the default should build text view factories with modes 1, 2 and 3. A build check that the removed imports are no longer needed will catch any missed reference.